The playlist manager services report misleading outcomes. When a saved playlist file exists but cannot be read, the status is not set to a load error, so it reads as if the load never finished. An expand whose track array ids are missing should end as an expand error. An expand on a cancelled service should be reported once, as cancelled. The tests should pin down all three outcomes.

Today the load path in each PlaylistManager handles a cancelled loader and a stale file. A loader that finished but failed falls through with no status change, so a corrupt file such as "{not json" leaves the status where it was. The cancelled branch in the EXPAND handler sets CANCELLED_EXPANDING and broadcasts an error. It then falls through instead of returning, so it can probably report twice or overwrite the status. Missing resource ids make getStringArray throw Resources.NotFoundException, which escapes the builder code. In the services I add a hasFailed branch that sets ERROR_LOADING, a return after the cancel broadcast, and a catch around the array reads. With the catch, p stays null and the existing error path should produce ERROR_EXPANDING. That path still needs checking in each variant. Save also checks isCancelled and hasFailed, so a failed save is not reported as SAVED.

In this test I write a corrupt file with openFileOutput, load it with no age limit, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING. I copy the expand intent, drop TRACK_TYPES_RES_ID, and expect ERROR with ERROR_EXPANDING. For the cancelled instance I send EXPAND after the cancelled LOAD. I assert that exactly one broadcast comes out, that its status is CANCELLED_EXPANDING, and that the static getStatus agrees. The size check is what catches the missing return.